ServiceReportTest, like CreditJobsTest, carries a per-class Robolectric graphics-mode override that the other job test classes do not have. Its class comment also points at an issue number. Bring it in line with AccountJobsTest and WalletJobsTest so the suite is consistent and the comments describe what the tests cover.

ServiceReportTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.LEGACY), which forces the legacy graphics shadows for every test in the class. AccountJobsTest and WalletJobsTest run without that annotation. That leaves the service-report and credit tests on a different rendering setup for no stated reason. I'm dropping the annotation and its import so this class uses the same Robolectric default as the others. I'm not switching to an explicit NATIVE mode, because the other classes rely on the default and pinning a mode here would just be a different one-off. The same edit goes into CreditJobsTest.

The class Javadoc mentions "(issue #9)". I'm trimming that tag, as in the sibling classes, so the comment only says what the tests exercise. The tests drive HomeActivity's service popup, dialogs and toasts through ShadowDialog and ShadowToast. They still need to pass under the default graphics mode, and any failure there would point at code that depended on the legacy shadows.